The algorithm session query no longer builds against the reworked list-request base and its supporting pieces. The event hook, the cache hook and the cache-writer and record-mapper references it uses have all changed shape. It needs to compile again and keep its current behaviour: fetch sessions page by page, and store each received session in the disk cache by its id.

AlgorithmSessionQuery still overrides event2(o: Any) and getCache(), and imports a standalone CacheWriter. It also maps the API result through LatestRecordMapper used as an object. The sibling requests are moving to a typed event(data: T) hook, so BaseRequest probably now declares event with the model type and exposes cache as a property, which breaks these overrides. I'm switching to event(o: AlgorithmSessionModel) and an overriding cache getter that returns sessionCache. I'm also aliasing DiskCache.Companion as CacheWriter so the write call keeps its name. That is less churn than editing call sites, and it matches the aliasing used in the other requests. LatestRecordMapper is now reached through INSTANCE, and its output has to be cast to ListWrapper<AlgorithmSessionModel> for action2 to type-check.

That cast is unchecked. If the mapper ever yields something else, it fails at runtime rather than at compile time. The leftover cast of o to AlgorithmSessionModel becomes redundant but is harmless. The paging arguments do not change: scoreType, the last item's score or Int.MAX_VALUE, its updated time or the current time, and a page size of 20. A test should check that each received session is written under "algorithm_sessions" with its id, that event returns null, and that the cursor defaults hold when last is null.